The SUNAT manual setup steps behave like checkbox toggles. They also turn disabled while loading and give no sign that a step is already done. Each step should act as an expandable, numbered item that opens on tap and shows itself completed once the user has moved to a later step.

Today OnePanelStepTwo passes HomeTaxCollectorSunatManualStep a step number, an isChecked flag, an onCheckedChange callback and enabled = uiState.loading.not(). The step shows as checked only while uiState.step is Two, and it cannot be tapped during loading. A step the user has passed through looks the same as one not yet reached. That is the gap: a toggle-style API cannot say "done".

I'm moving this call to the step component's new parameter names. These are index, expanded (still uiState.step == StepEnum.Two) and onClick, which still asks the owner via onChangeStep(StepEnum.Two) rather than holding local state. There is also completed = uiState.step > StepEnum.Two, which relies on StepEnum being ordered, probably declaration order. The loading gate goes away, so I should check that onChangeStep behaves during loading. The sibling panels One, Three and Four already have the same edit, and the comment above the call now reads wrong. Tests should pin expanded and completed for each step value, including Four as the last step.